Installing a theme from an installed package fails every time. The path handed to the installer is the `<id>.it` package file, but the install step only accepts an already-unpacked theme folder, so it refuses the file. This affects candidate themes, forced installs and the normal path alike.

Separately, when a layout style names an element by its Height and no keyed drawable matches, that element is never used as a fallback. Those keys then show no drawable.

Packaged themes should install again, and Height-named elements should resolve.

Today the install method passes `skinPathDir` to `themeInstaller.installSkin` on all three branches: candidate ids with "layout_default", forced installs with "layout_dianhua", and everything else with "layout" as the third argument. `installSkin` returns false right away unless `skinPathDir` is a directory. It then copies the folder into `dstPathDir/theme` and the layout into `dstPathDir/layout`. But `skinPathDir` here is the installed package file, not a folder, so the call can never succeed. Copying folders is the wrong model for this input. I'll switch all three branches to `installTheme`, which unpacks the package, and keep the same argument pattern. I still need to confirm that `installTheme` takes the same four arguments with the same meaning. I'll also add a comment stating that `skinPathDir` is the package. `installSkin` and its `copyDir` helper then have no purpose and get dropped from `ThemeInstaller`, so I must check that nothing else calls them.

In the drawable lookup, when `skinLayoutCache.findElement` finds nothing, the element table is tried with `keyType1`, then with `keyType3` unless it is -1. `keyType4` goes to `findElement` but is never used in that fallback. I'll add a third step that uses `keyType4` when it is greater than 0, since 0 means no Height element. Whatever this step finds is handled like the other fallback hits: type set to 1, update mode -1. I'll update the comment to describe the new order.

Tests should cover the following:
- A `.it` package installs on each of the three branches.
- The fallback honours the order `keyType1`, then `keyType3`, then `keyType4`.
- `keyType4` values of 0 or less are ignored.
- A `keyType3` of -1 still skips straight on to `keyType4`.